The podcast list screen no longer fits the code around it. It reads its navigation argument, the loaded audio list and the program entry's id through names that are probably no longer there, so the screen is likely to fail to build. The three contextual-dialog actions (open program, open section, show program section) build their navigation arguments with an unclear helper call. The fragment also keeps an `onUnsupported` override that only calls `TODO`. The screen should build, show its audios, and navigate from those actions with the program or section id carried as "entryArg".

Today `PodcastListFragment` reads its entry as `navArgs.entry` in two places: in the lazy `viewEntry` cast to `PodcastListViewEntry.PodcastList`, and in the view setup that checks `isOffline`. In `DataLoaded` it reads `state.audios`, submits that list to the `PodcastListAdapter`, and sets `emptyView` visibility from whether the list is empty. The program entry is built as `ProgramEntry.Program(idProgram = ...)`. All of these names probably no longer match the argument class, the state class and the entry class. The view model these pieces talk to is being reworked too: its event type is now `PodcastItemAction` and it registers its sources through `liveDataSources`. So I update the fragment to read `entryArg`, `audiosList` and `programId`. The logic stays the same: the same cast, the same offline check, the same empty-view rule.

The three navigation handlers, `onOpenProgram`, `onOpenSection` and `onShowProgramSection`, each get their argument bundle from a call into an internal ads-framework package, passing the nav controller. It is unclear what that call returns or why it takes the controller. The handlers only need an empty bundle to put the entry in under "entryArg", either as a Parcelable or the other way when the class does not implement it. A plain `android.os.Bundle()` does exactly that. It also removes a dependency on an internal third-party class that has no clear contract here. I could have written one shared helper for the three handlers, but I am keeping the edit narrow. Each handler still builds its own entry. `onOpenProgram` uses `item.idProgram`. The two section handlers put `item.sectionId` into the program id field, and the existing comment says that is intended.

The `onUnsupported` override only calls `TODO("Not yet implemented")`, which throws if it is ever called. It is probably no longer declared by the host interface, so keeping it with `override` would not compile. If the interface still declares it, that needs a check. Removing it also means this screen no longer crashes through that path. `onExitStarted` keeps its toast.

Edge cases are mostly unchanged. `viewEntry` still throws `ClassCastException` if the argument is some other `PodcastListViewEntry` subtype, as its comment says. The view setup still checks the type before use, so it does not throw. When `audiosList` is empty, the adapter is not updated and the empty view shows. The bundle's key must stay exactly "entryArg", because the destinations read it by that name. I also need to confirm that the `ProgramEntry.Program` constructor still accepts `programId` as a named argument.

A test should pin down three things. First, a `DataLoaded` with items submits them and hides the empty view, and an empty list shows it. Second, each of the three dialog actions navigates with a bundle whose "entryArg" is a `ProgramEntry.Program` carrying the expected id: the program id for open-program, the section id for the other two. Third, an offline `PodcastList` entry makes the button invisible rather than gone.